The image-loading code in AppUtils uses unreadable Glide calls, and it should be rewritten against Glide's named API so it can be read and maintained. Once loads go through Glide, they finish asynchronously and show Glide's drawable type, so the tests that read a view's bitmap must still pass, for example the frame-chooser test that checks a frame renders from its ASCII-named asset under a Persian locale.

Today MenuFlowsTest reads the frame picture by casting the imagePhoto view's drawable to BitmapDrawable right after getView. That only holds if the image is set at once as a plain BitmapDrawable. With AppUtils going through Glide's named API, the drawable probably arrives later and as a GlideBitmapDrawable, so the cast can fail or read a placeholder. The frame assertion still has to compare against frame/frame_5.png while the locale is "fa".

I don't want each test to carry its own cast and wait. The shared Ui helper is the right home for a shownBitmap method. It settles until the drawable is either a GlideBitmapDrawable or a BitmapDrawable, then returns that drawable's bitmap. Other tests such as PhotoEditorActivityTest and SavedPhotoActivityTest will use the same helper. This test then calls that one helper, and its BitmapDrawable and ImageView imports are dropped.

The helper waits until a GlideBitmapDrawable or BitmapDrawable shows and fails through settle if nothing shows. So the test still pins down that the shown bitmap equals the decoded asset, and that tapping the row finishes the chooser.